The database helper offers several lookups for localized text (label, message and error variants) and more than one way to check whether a module or feature is switched on. Screens pick between them with no clear rule. The registration step 2 form, for example, mixes label and message lookups for very similar validation alerts, and step 1 uses the error lookup for the same kind of alert. Callers should use one text lookup and one on/off check. The text users see should stay the same, and this should hold for every screen that uses these lookups.

Today the registration step 2 fragment pulls every user-facing string through dbHelper, passing a key from getString(R.string...) and languageKey. It calls getLabelText for the password strength caption, the terms and privacy dialog heading, the OK and Cancel buttons of the security question picker, and most validation alerts. It uses getMessageText for the blank password, blank confirm password, blank security question and answer, and invalid alternate email alerts. The choice seems to follow no rule. Reg_BlankMobNo goes through getLabelText, yet Reg_BlankPassword, a very similar message, goes through getMessageText. In step 1 the same kinds of alert go through getErrorText, except the all-blank alert, which uses getLabelText. The budget and profile screens add isModuleEnabled and isFeatureEnabled for what looks like the same flag check.

The cause is API sprawl on the helper rather than a bug on any one screen. Each caller has to guess which variant matches where a key happens to be stored. If a key is moved, or a new screen picks the wrong variant, the lookup probably falls back to something unhelpful. I want a single getText(key, language) and a single getFlag(name), and every call site moved over to them.

Before I commit to that, I need to check inside the helper whether getLabelText, getMessageText and getErrorText really read the same data, or whether they filter on a category column or table. If they filter, a single lookup must search every place the keys live. Otherwise keys such as Reg_BlankPassword or Reg_ValidAccNo might resolve differently, or not at all. The same check applies to isModuleEnabled versus isFeatureEnabled: "Efficiency.Like" and "MyAccount.Profile.Disclaimer" have to give the same boolean through getFlag as they do now. I could keep the old methods as thin wrappers, but that leaves the ambiguity in place, so I prefer to move the callers and retire the variants once nothing refers to them.

In this file the change is mechanical: every dbHelper text call becomes getText with the same key and languageKey. The logic around the calls has to stay exactly as it is. That includes the order of the validation checks and their break statements, the count>1 all-blank shortcut, the 12-character mobile number check, the 8, 10, 13 and 16 length cut-offs for the strength bar with their colours and progress values, and the rule that types other than terms or policy keep the heading from the layout. Step 1, the budget details fragment, the profile fragment and the other callers need the same replacement. I have to search the whole project so that no call to an old name is left behind.

One edge case is a key that exists in only one category while another category holds a different entry with the same key. Merging could then surface the wrong text, so I should probably scan the localization data for duplicate keys. Another is a missing translation for a language. Whatever fallback getText uses should match what the old variants returned, whether that is the key, an empty string or a default language.

Tests should check that, for each supported language, the keys used here resolve through getText to the same strings the old variant returned. That covers Reg_BlankPassword, Reg_BlankEmail, Reg_ValidUserId, the ChangePassword strength labels, Common_OK and Common_Cancel. A flag test should confirm that getFlag agrees with the old checks for the module and feature names in use. A UI-level test of the step 2 form could check that submitting with one blank field still shows that field's specific alert and moves focus to the expected field.